The fragment talks to the event bus through short, cryptic calls (`u`, `r`, `m`) that other code also reaches through `EventBus.c()`. That makes subscription and posting hard to read and review. The fragment, and the other callers, should use the bus's readable `register`, `unregister` and `post` names instead.

Right now LiveFeedFragment subscribes to the bus in onResume with `EventBus.getDefault().r(this)`. It drops out in onPause with `u(this)`, and after clearing badges it sends a GroupUpdateEvent with `m(...)`. Each lifecycle call sits inside a try/catch that logs through `f.a.a.e`, so a failure never breaks the lifecycle. The meaning of `r`, `u` and `m` is unclear from the names alone. Many other classes post with `EventBus.c().m(...)`, which mixes two accessor styles for the same singleton.

I'll switch this fragment to `register`, `unregister` and `post` on `getDefault()`. I'll do the same across the other callers: BagUpdateNotifier, ShareUtil, ScheduleHolder, SchemaRouter, the gift panels, and the Kotlin RedEnvelopeClickListener. That leaves one spelling everywhere. Behaviour should stay the same, and the try/catch blocks stay as they are. What still needs a look is whether any remaining `c()` or single-letter calls survive elsewhere. A test should check that the fragment is subscribed after resume and not after pause, and that a GroupUpdateEvent reaches subscribers once badges are cleared.